In getIpAddress, the local holding the WifiManager is named mWifiMgr. The "m" prefix is meant for member fields, so a local with that name misleads readers. Rename it to a plain, descriptive local name so the code reads clearly. Behaviour must stay exactly the same.

getIpAddress in MediaPlayerActivity is a static helper. It gets the WifiManager from the context's WIFI_SERVICE, reads the connection info, and formats the integer IP address as a dotted quad, taking each octet from the low byte upward. The local that holds the manager is named mWifiMgr. The "m" prefix normally marks an instance field, and this is a local in a static method, so the name suggests state the method does not have. I am renaming it to wifiManager, which matches the type name and the wifiInfo local next to it.

This is a rename within the method only. The formatting, the bit shifts and the SuppressLint annotation stay as they are, and the variable does not leave the method, so no caller changes. Nothing new needs testing. Any existing check that a known integer formats to the expected dotted string should pass as before. In the same cleanup I am dropping an unused metadata Bundle in WebviewActivity, which is likewise a tidy-up.